When a user finishes the microphone test in the voice testing screen, the test report is built and then silently discarded, so results never get reported. The statistics calls here also use unreadable method names. Test results should actually be reported, and the stats calls should be clear.

In the mic-test finish path, the code sets micMaxVol and the user's canHear answer on micTest, then calls getMicTestReport() and drops the return value before StopMicTest(). The report is computed and lost, which is the bug. I'll hand that return value to reportVoiceResult. I still need to check that reportVoiceResult accepts whatever getMicTestReport returns and that it behaves sensibly when the user answered that they cannot hear. The call stays inside the existing micTest null check, so a missing test object skips reporting as it does today.

Separately, reportHiidoStat calls HiidoSDK.a().b(...), and PhoneBindCallback and PhoneVerifyCallback call HiidoSDK.a().a(...). These names don't say what they do. I'm moving every caller to instance(), reportTimesEvent and reportLogin together, since leaving any caller on the old names would probably break once the SDK class uses the new ones. A test should check that finishing a mic test passes the report to reportVoiceResult exactly once.